On the member sign-up page, the under-15 check on birth month is off by one. For the newest offered year, it refuses the month before the current month as well, so some users who are already 15 cannot join. It should refuse only the current month and later. Also, the first login after sign-up should run with the screen's own context.

When the selected year is position 1, which is the newest year offered (15 years back), the validation compares `SPN_Month.getSelectedItemPosition()` with `calendar.get(Calendar.MONTH)`. Position 0 of the month spinner is the "choose a month" prompt, so month positions are 1-based. `Calendar.MONTH` is 0-based, so in March it is 2 and February is refused. Adding 1 to the calendar value lines the two scales up, so in March only position 3 and later get "尚未提供未滿15歲的會員加入". I prefer this to shifting the spinner position, because the comment and the other checks already treat positions as month numbers. I'll update the comment to match. In January every month of that year is refused. In December only position 12 is.

Separately, `login()` passes `getBaseContext()` into `Api_FirstLogin`. The home screen is moving its `Api_ServerMaintain` call from the base context to the activity in the same way. These API classes probably show dialogs or need an activity context, so I'll pass `this`. Tests should pin the month boundary with fixed dates in January, March and December.